Members can reorder a workout's rows by dragging, but not the exercises inside a superseries. A screen for reordering a superseries' exercises is planned, and it should reuse the existing drag handling. Today that handling assumes every list is a workout list, so it cannot work on any other list. Dragging should reorder superseries exercises the same way, with the header row still fixed in place.

Right now `BaseItemTouchCallback.onMove` casts `recyclerView.adapter` straight to `WorkoutListAdapter`. On a superseries list that cast throws. After the cast it swaps `visibleItems` at `from - 1` and `to - 1`, calls `notifyItemMoved`, and invokes `onBack` to report the new order. The superseries adapter has the same layout: a header at position 0 and exercises after it, backed by `items`. The offset-by-one swap and the `from < 1 || to < 1` guard therefore fit it unchanged. All that needs to vary is where the list comes from and whether a change gets reported.

I'll pick the backing list with a `when` on the adapter type, and return false for any other adapter instead of crashing. Only the workout list calls `onBack` after a move. The superseries adapter's `onBack` is handed to its header, so it is probably a back action, and calling it on every move could leave the screen. A shared "reorderable" interface would be tidier, but with only two adapters a type check is enough for now. Tests should cover these cases: a move swaps the superseries `items`, a drag onto or from the header is refused, an unknown adapter returns false, and `onBack` fires only for the workout list.